The main activity has built up a lot of static-analysis warnings. There is an unused import, and locals that are built and never read: an empty extras bundle and the native ad subtitle. There are casts on `findViewById` results that are no longer needed, an `if` with an empty branch, and a boxed `Boolean` that exists only to be negated. A `final` copy of a parameter serves no purpose, and an explicit array is passed to a varargs call. This noise hides real warnings. Clean it up without changing how the database check, native ads, interstitials or house ads behave.

Today `init` stores the result of `checkDB(this)` in a boxed `Boolean` and then negates it to decide whether to call `dumpDB`. The interstitial setup creates a `Bundle` named `extra` that is never attached to the request. The native ad handler reads `getAdSubtitle()` into `subTitle` but never uses it. The database copy routine has an `if (folder.exists()) { } else { folder.mkdirs(); }` shape. `houseAd` copies `url` into a `final` local `mUrl` for no reason. The house ad dialog casts each `findViewById` result and wraps the icon URL in a `new String[] {}` for `DownloadImageTask.execute`. None of this is wrong, but each one raises a warning, and together they bury the warnings that matter.

None of these need a structural fix. I inline the `checkDB` call into the condition and invert the folder check to `!folder.exists()`. I drop the unused `Bundle` and its import, drop the subtitle read, and pass the single string straight to the varargs `execute`. I could annotate or suppress the warnings, but that leaves the dead code in place, so deleting it is simpler. For `houseAd`, the parameter is already effectively final, so the anonymous `AjaxCallback` can use `url` directly. I have to check that nothing inside the callback body still refers to `mUrl`. The callback's own `url` parameter shadows the outer one, but that was already true and does not change what the callback sees.

Dropping the casts on `findViewById` depends on the generic signature of `findViewById`. That needs a compile SDK of 26 or later, so I need to confirm the build's compile SDK before relying on it. The `MainContainer` lookup and the three dialog views are all assigned to concrete types, so inference covers them. Removing `getAdSubtitle()` means the native ad object is no longer asked for its subtitle at all. Title, body, call to action and icon are still read as before.

That last point reaches beyond this file. The native ad fake in the activity test takes a subtitle argument that the production path no longer consumes. So the test's `NativeAd.serve` call loses the `"sub"` argument, and the fake it calls probably needs its signature trimmed to match. The other files that change alongside need a look to keep that consistent.

The tests should pin down that behaviour is unchanged. Loading a native ad should still reach the C++ side, which the test detects by waiting for `cppNativeAd` to be logged. The title and body should still be ellipsized from the served values. The house ad dialog should still show the icon, title and content from the JSON. It is also worth a check that the database dump still runs when `checkDB` reports no database, and that the target folder is created when it is missing.